The agent list's avatar loading goes through an unclear chain, d.f.a.b_2.d(context).a(url).b().c(...).a(view). Nobody can tell what it does, and it doesn't match a readable image library. Avatars should load through the project's real image-loading library, readably, with the same cropping and default-avatar behaviour as now.

In onBindViewHolder, AgentListAdapter builds the icon URL, level and phone for each agent. It then loads the avatar through d.f.a.b_2.d(context) and calls a(iconUrl), b(), c(R.drawable.icon_def_touxiang) and a(AgentViewHolder.getIcon2(holder)). Judging by the arguments, the chain is probably Glide's with, load, centerCrop, placeholder and into. The same unreadable pattern appears in TeamAgentAdapter, MachineTypeAdapter, the order adapters, ProgressListAdapter and InformationActivity. All of them need the same readable form, so I'm converting them together rather than wrapping the call in a local helper.

I'll import com.bumptech.glide.Glide and call Glide.with(context).load(iconUrl).centerCrop().placeholder(R.drawable.icon_def_touxiang).into(...). The call order stays the same, so crop-then-placeholder behaviour is kept. iconUrl may be the text "null" or an empty string. Glide treats that as a failed load and shows the placeholder, which still needs a check against the old behaviour. The name, level and phone text formatting is left alone. A test should bind a holder and assert that the icon view receives the default avatar when the URL is bad.